The audio player keeps the proximity sensor and audio routing active after playback ends. When a clip finishes, it returns to the normal state, and the player treats that as a new start, so the sensor listener and AudioSwitch are set up again instead of released. An error also leaves them running. The broadcast receiver is supposed to be registered and unregistered with the playback session, but the listener meant to do that is overwritten, so it never takes effect. Playback resources should be held only while audio is actually playing and released on completion or error.

Two state listeners are assigned to mGsyStateUiListener. The earlier one registers broadcastReceiver on CURRENT_STATE_PLAYING, but the later assignment replaces it, so that registration probably never happens. The later listener registers the proximity sensor for CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING, and creates AudioSwitch when it is null. Its else branch is the only teardown path: it calls clearSensorListener, resets the play position and resets progress. onCompletion sets CURRENT_STATE_NORMAL, which falls into the start branch. The sensor is re-registered and, because clearSensorListener had nulled audioSwitch, a fresh AudioSwitch is activated after the clip has ended. CURRENT_STATE_ERROR is also not handled as a stop.

I will narrow the start branch to CURRENT_STATE_PLAYING alone. NORMAL and ERROR will get their own branch that calls clearSensorListener, and the existing else branch stays as it is. Not registering the sensor during PREPAREING costs nothing, since there is no audio to route yet. I considered fixing the replaced first listener instead of relying on the second. That would leave two places managing one lifecycle, and receiver registration would be out of step with AudioSwitch. So I will call registerReceiver right after audioSwitch.activate(), inside the null check. I will call unregisterReceiver inside clearSensorListener's audioSwitch != null guard. The guard then becomes the single flag for "receiver registered", which prevents registering twice or unregistering something that was never registered. I will leave the overwritten first listener in place, but change its comment to say it is replaced, and fix the onCompletion comment.

One edge case: registration uses the captured context, while unregistration uses getContext(). These are probably the same object, but that still needs a look. clearSensorListener may now run for repeated NORMAL states, and the null guard keeps those calls harmless. The unconditional sensorManager.unregisterListener call should be fine even when no listener is registered.

A test should drive the states PLAYING, then onCompletion, then PLAYING again. After completion, audioSwitch should be null and the sensor and receiver should be unregistered. On replay, each should be registered exactly once. The same release is expected on ERROR. Entering NORMAL several times in a row must not throw.